The fake media content provider used in the system album tests handles photos only. Video queries always come back empty, and anything inserted is stored as a photo whatever URI it was sent to. Because of this, no test can check how the album treats a mix of photos and videos. One case in particular needs covering: deleting a photo from the time-sorted view must leave the videos alone. The fake provider should store videos and return them from video queries, kept apart from photos. Tests also need a simple way to seed a video file with a chosen date taken.

Right now the fake provider keeps a single list, `images`. The `query` method looks at whether the URI path contains "/images/". If it does not, it returns an empty `MatrixCursor` built on the requested projection, or on `VIDEO_COLUMNS` when there is none. So a video query never returns rows. `insert` ignores the URI completely and appends everything to `images`, then returns the new size as the id. Even if a test inserted against the video URI, the row would end up answering image queries. The ids would also be counted in the same sequence as the photos' ids.

I want a second list, `videos`, and the same "/images/" check used in both places. In `query`, I'll pick the table first, then copy, sort and emit rows the same way the image path does now. The `_ID` column is currently worked out as `images.indexOf(v) + 1`. That has to become an index into the chosen table, or every video would get id 0. `insert` uses the same check to choose which list receives the values and returns that list's size. That gives each kind its own 1-based ids, which matches how `_ID` is computed in `query`.

I could split the two URI kinds with a `UriMatcher`, or keep a map from URI to list. The substring check already exists and the provider only deals with two tables, so reusing it keeps the fake small and predictable. Sorting stays in one shared comparator, so videos come back ordered the same way photos do. I still need to check that the comparator's key works for video rows, since the column constants belong to a different class. Selection and selectionArgs are still ignored, the same as for images today.

For seeding, I'll add a static helper next to `insertPhoto`. It creates parent directories and writes an empty file, since the album code probably checks that the file exists. It then records the data path, title, display name, an mp4 mime type, a duration of 1000, the given date taken and a size of 0, and inserts through the application's content resolver against the external video URI. I'm leaving out width, height and location because the test doesn't need them.

The test that relies on this seeds two photos and a video four days back. It initialises both the system album data and the clear-like data, and checks that the "all" group has an image count of 3, which shows the video is picked up. Then it selects today's photo and deletes it. The test should confirm that the video is still present afterwards. The teardown also has to reset the clear-like singleton so no state leaks into other tests.